Our Robolectric tests only reach the splash and login screens. Nothing checks that signing in with an e-mail and password lands the user on the main screen. Tests also have no easy way to open a section from the main screen's navigation drawer. We need login and main-screen flows covered end to end, driven the way a user would drive them.

AppHost today can launch the app and step to the next activity Android would start, and StartTest only checks splash then login. To get further, a test has to fill in the email_editText and password_editText fields, click sign_in_button, and follow the resulting activity starts. Signing in starts one activity before MainActivity appears, so I call next() twice and cast the second result. That assumption should be confirmed against the real flow. I type into the views and click the button rather than calling a login method directly, so the test exercises what a user does. For navigation, I call performIdentifierAction on the NavigationView menu and then idle the main looper so posted work finishes, instead of reaching into fragments.

Logging in pulls in RxJava, which looks up android.os.Build through the system class loader and fails under Robolectric. A shadow of PlatformDependent that returns 0 from resolveAndroidApiVersion avoids that, and it probably needs registering in the test config. The test should pin down that after login the main screen's title equals the timeline string.